The message classes in com.branelia.kingdoms.message, such as ManorMoveTroopMessage, implement interfaces with unclear names (com.a.a.o, com.a.a.v) and expose methods called a, b and c that take untyped Object arguments. That makes the serialization code almost impossible to read, review or extend, and it ties the messages to helper types nobody recognises. Each message should be an ordinary protostuff message and schema, typed to its own class, with clearly named read/write methods. Its wire format and its Java-serialization behaviour must stay exactly as they are now.

Today ManorMoveTroopMessage implements com.a.a.o and com.a.a.v plus Externalizable. The schema side is a set of overloads that all share the name a: a() returns the class name, a(com.a.a.l, Object) merges fields from an input, a(com.a.a.p, Object) writes them out, and a(Object) answers whether a message is initialised. Then b() makes a new instance and c() returns the cached schema. Both merge and write start by casting Object to ManorMoveTroopMessage. Inside, calls like lVar.c() and lVar.f() read values, and pVar.a(...) and pVar.c(...) write them. Only the field types tell you which call is an int64 and which is an int32.

These calls line up one for one with protostuff's Input, Output, Message and Schema. The loop on lVar.a(this) until it returns 0 is readFieldNumber. lVar.a(i, this) in the default case is handleUnknownField. The nested ItemList read is mergeObject, and com.a.a.h.a in readExternal/writeExternal is GraphIOUtil's delimited merge and write. So I don't need a new layer. I can implement the library interfaces directly, typed as Message<ManorMoveTroopMessage> and Schema<ManorMoveTroopMessage>. That gives readable names and lets the compiler check types, so the casts go away, including the one on the mergeObject result for troop.

I'm choosing the public interfaces over keeping the unclear ones and just adding comments or wrapper methods. Wrappers would leave two parallel vocabularies and keep every cast. Implementing Message and Schema also means I have to supply members the current class doesn't have: messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass follow from the class. For the field-name mapping I'll return null and 0 for now. That is enough for the binary, number-based path these messages use. Any format that looks fields up by name would still need a proper mapping, so I need to check whether anything here relies on one.

The wire format has to stay identical. Field numbers 10, 20, 30 and 40 stay as they are. manorId and targetId stay int64, masterId stays int32, and troop stays a nested ItemList written through ItemList.getInstance(). The write side still skips null fields and still passes false for the repeated flag. isInitialized still returns true. getSchema and cachedSchema still return DEFAULT_INSTANCE. Unknown field numbers must still go to the unknown-field handler and must not throw, so older and newer peers stay compatible. I need to map every call correctly, because a swapped int32/int64 would still compile.

This isn't a one-file job. LoginResultMessage, FoodSupplyInfo and CityInfo have the same structure and get the same rewrite, along with every other class that implements com.a.a.o/com.a.a.v. Nested schemas such as ItemList, ItemEntry2 and Entry2 have to become typed Schema instances too, or the typed mergeObject and writeObject calls won't compile. Anything that calls the old a/b/c methods directly will probably need updating, and I should search for those calls. The protostuff dependency has to be on the build path.

For tests, I'd round-trip a fully populated ManorMoveTroopMessage, with a non-empty troop, through a protostuff output and back, and check that each field comes back equal. I'd run the same round trip with every field null and expect an empty message back. I'd capture the bytes produced before the rewrite for a fixed instance, then assert that the rewritten writeTo produces the same bytes and that mergeFrom reads them back. I'd push the object through ObjectOutputStream and ObjectInputStream to cover writeExternal and readExternal. Last, I'd feed in bytes carrying an extra unknown field number and assert that the known fields still decode.